The Robolectric tests have two near-identical helpers for tapping a list row and capturing the started activity. One is hard-wired to the category screens' list and the other to the topic screens' list. Tests reach into both classes depending on the screen. There should be a single shared way to tap a row on any screen's list, so the tests don't drift apart.

Right now CategoryListTest.tapRow finds R.id.list on the activity, builds the row view from the adapter, calls performItemClick, and returns the next started activity from the shadow. TopicListTest.tapRow does exactly the same against R.id.macList. The only real difference is the list id. ArticleTest borrows the topic version, and TopicListTest borrows the category one when it walks the category screens. Two copies of the same logic mean a fix to one, such as how the row is built, can silently miss the other.

I'm keeping the helper in CategoryListTest and passing the list id in as a parameter. I'm not adding a base class or a new utility file, because one static method is all there is. Then I'm deleting TopicListTest's copy. Every caller has to name its list: R.id.list for category screens and R.id.macList for topic screens. That covers TopicListTest's headline loop, its category-walk loop, ArticleTest, and the two CategoryListTest tests. One edge case needs care: the Bhag1 row 8 test expects null because no activity starts, and that must still come back as null. The tests already pin the behaviour down: the class name, extras and null results must be the same as before.